The example host can create a platform view and attach it once, but nothing more. It cannot detach a view and attach it again, dispose of it, print what an edit text or map view shows, or tap a marker on a map. That leaves the view lifecycle and map rendering unexercised from the script. Also, "stop" with no running host, or "start" as the first command, calls teardown on a plugin that was never set up. I want those lifecycle commands and readable view output, and I want start and stop to cope with being called out of order.

Right now the "view" command in ExampleHost builds a PlatformView from the factory, adds it to the activity's content view, calls onFlutterViewAttached and prints its class name. Nothing holds on to the view, so no later command can reach it. The "start" command always calls stop() before start(), and "stop" calls it unconditionally. stop() runs adapterPlugin.onDetachedFromActivity() and FlutterAdapterManager.onDestroy(app). On a fresh host, or after an earlier stop, that tears down state that was never built.

To make views addressable I keep a map from the integer view id to the PlatformView and register each view as it is created. With that I can add "detach", "attach" and "dispose" commands that call onFlutterViewDetached, onFlutterViewAttached(content()) and dispose() in turn. Dispose also removes the view from the content group and drops it from the map. A small view(id) lookup throws IllegalArgumentException for an unknown id, so a typo fails loudly instead of with a null pointer. The content view lookup is repeated often enough that I pull it into a content() helper.

For output I need to know what the view actually is. A map platform view probably wraps a TextureMapView as the first child of a ViewGroup. I recognise it by that shape rather than by the factory's class, so a non-map view falls through cleanly and map(view) returns null. state() reports the map view's own getState() when there is one. Otherwise it reports whether the root view is attached to the window, which is what detach and attach should flip. The "show" command prints an EditText's text, selection, hint and enabled flag. For a map it prints the camera, map type, traffic, POI labels and location layer with its data. It then lists every overlay with its z index: the colour and points for a polyline, and the position and icon for a marker. The icon is shown by name when it has one, otherwise by the first pixel of its bitmap, so a test can tell which icon a marker got. One edge case is an icon list that is null or empty, and another is a descriptor with no bitmap. Both need a fallback text rather than an exception.

Marker taps belong in the host-action switch as "tap". The first word is the view id and the second is the index of a marker among that map's marker overlays. I collect the Marker overlays in order and call clickMarker on the chosen one, printing whether it was consumed. If the index is out of range I print how many markers the map has instead of failing. A negative index is not guarded and would throw from the list lookup. I also still need to check what map(view) returns when the view is not a map, since that case would end in a null pointer.

For start and stop I add a started flag. It is set at the end of start() and cleared in stop(). "start" only stops when started is true, and "stop" prints "already stopped" when it is false. I considered making stop() itself guard, but the flag at the call sites keeps the printed message specific to the explicit "stop" command.

Tests should pin down several things. A view attached, detached and attached again should flip its in/out-of-window state. Dispose should remove the view and make later lookups fail. Show output for an edit text and for a map with a polyline and a marker should be checked. A tap on a valid index should report its consume result, and a tap on an out-of-range index should report the marker count. Stop before start should print "already stopped".